The parameter interpolator evaluates intrinsic functions such as States.Array, States.ArrayPartition, States.ArrayLength and the Base64 pair, but `States.ArrayContains` is missing. State machine definitions that use it, including nested inside other calls, should evaluate to a boolean, as they do in AWS Step Functions.

Right now the interpolator resolves `.$` parameter values by evaluating intrinsic calls, and these can nest. The nested-calls test already covers States.Array inside States.ArrayPartition, Base64Encode inside Base64Decode, and ArrayPartition of `$.a` inside ArrayLength. ArrayContains is not handled yet. It takes an array and a value and gives back a JSON boolean. I'll add it next to the other array intrinsics so it uses the same argument evaluation. That way a nested call like States.Array(1, 2) is resolved before the membership check. Writing a separate path just for this function would skip that evaluation.

To compare the search value with the array elements I'll use JSON node equality. The number 2 has to match the element 2, and it must not be confused with a string. For the test, I'll extend evaluatesNestedCalls with a `c.$` key whose value is `States.ArrayContains(States.Array(1, 2), 2)`. The expected output gains `c:true`, and the existing keys keep their values. A false case would also be worth pinning down.